BackButtonClickHandler relies on unclear short-named types for its function-reference base, its no-argument callable interface and its return value. That makes the back-button wiring on JobHoldingViewModel hard to read. It should use the standard Kotlin runtime types, with behaviour unchanged.

BackButtonClickHandler is a bound reference to JobHoldingViewModel.onBackBtnClicked. Today it extends qt.i_2, implements pt.a_2, and its invoke returns t_2.a after calling navController().n() on the FragmentNavGraph when a navigator is present. These short names carry no meaning. The constructor's super call takes an arity of 0, the receiver, the owner class, the name and the signature, which is probably the FunctionReferenceImpl contract. The return value acts as the Unit singleton. So I am mapping them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE, the same way the sibling reference classes like GoToSummaryReference and OnBackClickedFunction are being handled.

I am only renaming types here. The super arguments, the null check on the navigator and the navigation call stay as they are. The opaque n() call is left for a separate pass. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that invoke pops navigation only when a navigator exists and does nothing otherwise.